On the task details screen, the delete control for an image attached to a task can act on the wrong image once the list has been scrolled, or after another image has been deleted. Tapping delete, or tapping an image to open it, should always act on the image the agent actually tapped. Otherwise agents remove photos they meant to keep.

In AddedImagesAdapter, the click listeners on the image view and on deleteLayout capture the bind-time `position` parameter. After a deletion the remaining items shift, and holders that are not rebound keep the stale index. So deleting the front image and then tapping delete on the surviving back image probably calls onDeleteClicked with an index that no longer matches that image. Binding can also race with scrolling. I will read `holder.getAdapterPosition()` when the click happens, in both showImagesDialog and onDeleteClicked. Calling notifyDataSetChanged after every delete would hide the problem too, but it is heavier. A stale listener would still be broken anywhere a rebind is skipped. A click during removal could see NO_POSITION, and that case still needs a look.

The test for task 1002 should scroll to the second image and back so the holders get rebound. It then deletes the front image and waits for a front.jpg `image_deleted` history entry. Next it deletes the lone remaining child and asserts that the entry names back.jpg, which pins down that the second delete targets the right image.